The generated protobuf message classes (WebStats and its nested WebBlocks, WebGeneric, VpsInfo, MaliciousContent, SubmitExtra and others) read their unknown fields through a method call, unknownFields(), and take the byte count through an opaquely named J() call. These should use the unknownFields property and a plain size of the unknown-field bytes instead, so the classes read like standard Wire output and match how the rest of the code accesses them. Behaviour must not change: equality, hashing, copy, builders and wire encoding still have to keep unknown fields exactly as they do now.

Every message class here handles unknown fields the same way. newBuilder copies them into the builder with addUnknownFields, equals compares them first, hashCode seeds the result with their hash, copy uses them as a default argument, and the adapter both counts and writes them. Today each of these goes through unknownFields() as a method, and encodedSize gets the byte count with value.unknownFields().J(). The constructor already passes unknownFields straight into Message(ADAPTER, unknownFields), so the value is there. Reading it through a call and counting it through J(), whose name says nothing, leaves the classes inconsistent with the usual Wire shape and harder to read.

I want property access everywhere: unknownFields in newBuilder, equals, hashCode, copy and encode, and unknownFields.size in encodedSize. The size accessor on st0 probably comes through the sichern.e_3 import, so each file that counts unknown fields needs that import next to st0. The other option the code suggests is to keep an unknownFields() function around as a thin wrapper over the property, which would leave these files untouched. I prefer not to. Two ways of reaching the same value is the inconsistency I am trying to remove, and J() would still be unreadable.

The risky spot is encodedSize. Its comment says the count starts with the unknown fields because encode writes them, and the WebStats comment warns that a wrong size breaks the length prefix of an enclosing message. So size has to return the same byte count J() gave, not something like a field count. I still need to confirm that size on st0 is the byte length. If it is not, every nested WebBlocks inside WebStats would get a wrong length prefix. Encode keeps its order: known tags first, then writer.writeBytes on the unknown fields. Only the way they are read changes.

hashCode needs care because the classes cache in different ways. WebStats, WebBlocks and SubmitExtra use a bare hashCode field. VpsInfo and MaliciousContent use super.hashCode. WebGeneric does not cache at all. I leave those differences alone and only change how the seed is read. The formula stays the same, for example h * 37 + 0 for WebStats with null web_blocks, so cached values stay the same. In copy, the default unknownFields = this.unknownFields has to keep unknown tags when the caller leaves that argument out, as the old default did.

This is the same mechanical edit across many generated files, including some I have not opened yet. I will go through each message class the same way, leaving none on the old call, and check that the e_3 import is added where size is used, or is at least harmless where it is not.

Tests should pin down behaviour, not syntax. Decode bytes that carry an extra unknown tag into WebStats, VpsInfo and SubmitExtra, re-encode them, and check the output keeps those bytes. Check that encodedSize equals the real encoded length, both for a WebStats holding a WebBlocks with unknown fields and for a WebGeneric, which is made only of unknown fields. Also check that a decoded message with extra tags is not equal to one built from the same known fields alone, that equal messages hash equally, and that copy and newBuilder().build() give back an equal message.